Posts, AMA questions and answers, and pending edits shown in the app's web views break some of their links. A mail link to an imam, or a jump to a section in the same post, currently turns into a meaningless web address. Every link in user-written bodies should work as written: only bare addresses with no scheme should get a web prefix. These views only show formatted text and do not need JavaScript, so it should be turned off. The question, answer, approval and Islamic post screens should all behave the same way.

On this screen, both the question body and the answer body go through the same regex before being loaded. It looks behind for `<a href="` and, unless the target starts with http:// or https://, inserts "http://". So `mailto:imam@…` becomes `http://mailto:imam@…` and `#notes` becomes `http://#notes`. The result then goes to `loadData` with "text/html" and "UTF-8". `setWebViewsValues` also turns JavaScript on, though the content is static HTML.

I'll widen the negative lookahead to skip any target that already starts with a scheme. A scheme here is a letter followed by letters, digits, '+' or '-', then a colon. It also skips targets that start with '#'. Listing known schemes would keep missing the next one (tel:, geo:), so matching the general shape is better. One edge case: the class has no '.', so `www.example.com:8080` still gets prefixed. A bare `localhost:8080` would now be read as a scheme and left alone. I accept that. I'll also switch to `loadDataWithBaseURL(null, …)`. The `loadData` path goes through a data URL, and a literal '#' in the markup probably cuts the document off there, which is the reason the anchors need this switch. JavaScript will be set off in `setWebViewsValues`.

The same pattern and loader appear in `SubSectionApprovalActivity` (both web views, which also turn JavaScript on) and in `IslamicViewActivity`, so they get the same edit to stay consistent. Tests should put a mailto link and a '#' anchor into both the question and answer bodies, and into an approved edit. They should assert that the rendered HTML still contains those links unchanged, and that an https link stays intact. They should also assert that `getJavaScriptEnabled()` is false on every affected WebView. They should read the HTML through a helper rather than `getLastLoadData()`, since the loading call changes.